In the RTC status dialog, when one of the two network requests fails outright (timeout, no connection, parse error), nothing happens: the user sees no feedback at all. A failure should show a toast with the error, just as a server-side error already shows its message.

Both request chains in RtcStatusDialog subscribe with a success callback and an error callback. The success callback already checks the response's error and calls BdUtilHelper.showToastMessage with data.error.usermsg. The error callback, though, is an empty lambda taking a Throwable?, so any exception from the observable is swallowed silently. The dialog then looks unresponsive when the network or parsing fails.

I'll make the error callback in both places call the same helper with the dialog's context. For text I'll use throwable?.message, falling back to throwable.toString() when the message is null, so the toast is never empty. I'm reusing the existing helper so both error paths look alike. A fixed localized string would be friendlier, but it would need a new resource. That is a separate decision. A test should emit onError from each request and check that a toast appears with the exception's message, or with its string form when the message is null.